The transport state debug log in the DLNA state-polling task builds its message through a string builder factory with a chained append. It is awkward to read and inconsistent with how other logging is done. The message should be built with the project's shared log concatenation helper, while its content stays the same.

Right now TransportStateTask logs "==> getTransportState=" followed by transportState and ", mCurrentCastDeviceState=", then appends this.player.currentState and calls toString, all through strings.StringBuilderFactory.create. Three parts go to create and the fourth is appended separately. The split is arbitrary and hard to follow. LogUtil in app.task probably takes a variable number of pieces and joins them. If so, I can pass all four pieces in one call and drop the builder and the toString.

The one thing to check is null handling. transportState can be null, since the code checks for that right after logging. I need to confirm LogUtil.concat renders null the same way the builder factory does, probably as "null", so the log line does not change or throw. I also need the import for app.task.LogUtil. The null branch that reports NO_MEDIA_PRESENT and the rest of the method stay as they are. A test should confirm the logged text is identical for both a null and a non-null transportState.